In the full-screen (landscape) temperature chart, the coloured phase columns are one day off from the temperature points above them, so each day's phase shows under the wrong date. They should line up day for day, the same as in the portrait chart.

In LandScapeTempLineActivity, the cylinder list is built in two parts. The past loop runs i from displayCount - after down to 1, so it covers the farthest day through yesterday. The forecast loop then runs i from 0 to after - 1, starting today at conceptionRates[0]. The total is displayCount columns, but the whole series starts one day early. Because temps puts today at index copyLength - 1, every column sits one slot to the left of its temperature. I keep the count and shift the window instead. The past loop now runs from displayCount - after - 1 down to 0, so today comes from lastPysicalStates[0] and lastConceptionRates[0]. The forecast loop runs from 1 to after, so it starts with tomorrow. That means the forecast arrays must be read up to index after, and the past arrays now need exactly displayCount - after entries. I still need to check the forecast arrays are long enough.

In ChartsTest I record a known run of days when I open the chart. openChart now takes the offsets -10, -9, -8, -7 and -6, which probably mark those days. I then read chartView's "output" at the same index arithmetic used for temps. The test should check that the column 10 days back has state 0 and the column 5 days back has state 1. This pins the alignment at a boundary, where an off-by-one would fail.